The feed loading layer no longer hangs together. The view model, the per-feed fetch helpers and the data models disagree on names: how the network/cache client is reached, what the cached-result wrapper is called, which shared JSON configuration is used, and which field names the state and feeds use (error vs. fehler, items vs. werte, polls vs. umfragen). As a result the app does not build. I want one consistent vocabulary across these pieces so the project compiles again. The loading state should also be reachable from Java Robolectric tests that run the feeds against a local test backend.

Right now `DataSource` keeps its network/cache helper in a private `repository` field of type `Repository`. Its generic `ladeMitCache` decodes with `appJson` and wraps results in `CachedResult`. The separate fetch helpers, `loadFeed`, `SitzungenFetch`, `AusschuesseFetch` and `TermineFetch`, reach into the view model for `source.client` or `repository.fetcher`. They wrap their results in `FetchResult(..., fromCache = ...)` and decode with `JsonHolder.json`. None of these line up with each other. On top of that, `DataSource` writes `error`, reads `live.items` and reads `antwort.polls`, while the model fields are probably named `fehler`, `werte` and `umfragen` now. That German naming already appears in the state and in some of the comments.

The root cause is drift. Several parallel names exist for the same three concepts: the client, the flagged result and the JSON instance. I could add aliases so that every old name keeps working. That would hide the drift instead of ending it, though. I settle on one name per concept: a public `client` of type `JsonCache` exposing `fetchUrl` and `cacheFile`, a `FlaggedValue(value, fromCache)` wrapper, and `JsonConfig.json`. Every helper and `ladeMitCache` moves to those names. The helpers pass the flag positionally, so `FlaggedValue(feed, false)` replaces the named-argument form. The caching semantics stay exactly as they are. A cache write happens only after a successful parse and write failures are swallowed. On an `Exception` the cache is read, an unparseable cache counts as absent, and the original error is rethrown.

For testability, `state` becomes a `MutableStateFlow` annotated `@JvmField`. That lets the Java `FeedsTest` read the field directly and poll it while shadowing the main looper. I accept exposing mutability here because it is the simplest route for the Java test. `client` has to be public anyway, since the helper classes read it. I also make `loadUmfragen` and `loadVorlagenUndOrtsteile` non-private.

The reason is that `refresh` hands the actual sequence to `FeedRefresher(this@DataSource).refresh(this)`, passing along the coroutine scope. Today the two loads run in order inside the launched coroutine, and `isLoading = false` is set only after both finish. Once the sequence moves, `FeedRefresher` must keep that ordering and must reset `isLoading` itself. If it doesn't, the early-return guard in `refresh` blocks every later refresh. I still need to check that it does this, including when a load throws. The guard itself stays as it is: `isLoading` is set synchronously before the launch, so a second call returns immediately. The import of `de.velvozo.app.copy` is an odd form, and it is unclear what it resolves to. I need to check that the `copy` calls on `AppState` still resolve with it present.

Some edge cases must survive the change. An empty Menden live feed must still leave the previous `mendenLive` in place, now keyed on `werte`. A failing poll fetch must still reset `umfragen` to an empty list rather than keep stale polls. A network failure in `ladeMitCache` with a readable cache must return the cached value flagged as stale. Any remaining references to `Repository`, `CachedResult`, `FetchResult`, `JsonHolder` or `appJson` elsewhere need updating or removing.

The test should start the local backend and trigger a refresh. It should drive the looper until a predicate on `state` holds, then check a few things: `isLoading` returns to false, `fehler` stays null on success, and the feeds are populated. It should also cover the fallback path, meaning data served from the cache file once the backend stops, reported with the from-cache flag set. Finally, it should confirm that an empty live feed does not clear previously loaded data.